Our Robolectric tests and the AppStart walkthrough press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. As a result the tests can pass for screens a person could not actually operate. Taps in every test should behave like a real user's touch.

Right now each test finds a view and calls performClick() on it. This covers the link connection screen's link_connection_fl, the live password dialog's ok button, live_detail_operation_btn, menu items, and the login button in AppStart. performClick() skips everything about whether the control is actually reachable and just runs the OnClickListener. A test can then walk through a flow that a user could not complete. I'd rather put this behaviour in one place, the shared AppTestSupport class, as a tap helper that every test calls. That beats copying visibility and enabled checks into each test file. I'll probably have it check that the view and its parents are shown and enabled before it clicks, so a blocked tap fails loudly instead of silently succeeding.

The replacement is one call for one call, so the asserts and settle() calls stay where they are. Adapter-produced views, like the contacts row taken from getView with no convertView, need extra care. They may not be attached to a window, so the helper has to decide how to treat a detached view. The repeated ok-button taps in the password dialog have to keep working while the dialog is still showing. A test should pin down that a hidden or disabled view makes the tap fail.